The Steadiness effect still names the hard clay, head and redstone golems. The golem roster is being reworked: the hard clay and head golems become a single terracotta golem, and the redstone golem no longer gets special handling here. The effect needs to follow the new roster. The terracotta golem should be damped the same way the hard clay and head golems were, keeping about 90% of its horizontal knockback and 95% of its vertical. The effect must also stop depending on mob types that are going away.

Right now SteadinessOnEffectActiveTickProcedure runs an instanceof chain over the golem types and rescales each entity's motion vector. The gold golem's speed is divided by about 3.33 horizontally and 2.5 vertically. The redstone golem keeps 75% horizontally and 85% vertically. The hard clay and head golems share the same factors, dividing by 1.111 and 1.0526, which keeps 90% and 95%. Everything else falls through to a final else branch. The hard clay and head branches are duplicates, and the comment there even says so.

The new terracotta golem entity replaces both of those golems, so I collapse the two duplicate branches into one check for the terracotta golem with the 90%/95% divisors. I'm not inventing a new factor, because a terracotta golem with no branch of its own would fall through to the generic else branch. That would change how it feels under Steadiness compared with the golems it replaces. I also drop the redstone golem branch and its import, along with the hard clay and head imports. The redstone golem is probably being removed along with the others, so nothing should reference it here.

Whatever remains after this, the redstone golem included if it still exists, goes through the else branch. I still need to check what that branch does. The diamond and gold branches are left as they are. The terracotta entity still ticks through HardClayGolemOnEntityTickUpdateProcedure, so any type checks in that file need a look too. A test should apply Steadiness to a terracotta golem, give it a known motion vector, and check that after one tick roughly 90% of X and Z and 95% of Y remain. It should also check that the gold golem's damping is unchanged.